The agent manager's startup load is hard to trust. Its stream setup uses single-letter calls whose meaning is unclear, so nobody can tell whether stored agents really load off the main thread and whether listeners are notified on it, as the comment says. The manager is also tied to the dispatcher's old listener type. Stored agents should be read in the background, kept in memory, marked as loaded, and handed to every registered listener on the main thread. The manager should plug into the current task registry.

The constructor registers the manager with the dispatcher and then starts a chain on `store.observeItems()`. The rest of that chain is `.a(...)` and `.b(...)` calls, and it ends in a bare `.b()`. The comment above it promises background loading with delivery on the main thread. The calls take `observeAgents()`, `markLoaded`, `agents::addAll`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `notifyListeners`, so I can guess what each step is meant to do, but I can't check it. `notifyListeners` has the same problem with `Observable.a(listeners).a(...)`.

I'll spell the chain out with named RxJava 1 operators. The three bookkeeping steps become `doOnNext`. Storage work goes on `subscribeOn(Schedulers.io())`, and `observeOn(mainThread())` sits right before notification. A plain `subscribe()` starts the whole thing. `notifyListeners` returns an Observable built with `Observable.from(listeners)` and a `doOnNext` per listener, and that Observable only runs once something subscribes to it. So I reach it through `flatMap`, not through `map` or another `doOnNext`. `observeItems()` emits the list once, so the listeners run once.

At the same time I'm switching the manager to extend `TaskRegistry.NoOpListener` and to take and store a `TaskRegistry`. Whoever constructs `AgentManager` has to pass the new type, and any overridden callbacks must still match the registry's listener; that needs a look. A few things still need checking. `Observable.from(listeners)` walks the live list, so a listener that adds or removes itself during `onAgentsLoaded` could break the iteration. The final `subscribe()` has no error handler. The raw `Observable` return type only costs an unchecked warning.

A test should cover the following. After the load, `agents` holds the stored list in the order it was emitted, and the loaded flag is set. Every registered listener, including the debug screen's, gets `onAgentsLoaded` exactly once, on the main thread. The storage read happens off it.